In the map route screen, the code that centers the camera on the home city stores the city's coordinates in a variable called "bounds". It is a single point, not a bounding area, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When the home city is used to position the map, the code looks up the city id from AppSettings and gets a BusStopDetails from cityRegistry. If the city exists, it builds a LatLng from that stop's location and passes it to CameraUpdateFactory.newLatLngZoom with AUTOPOSITION_ZOOM. The LatLng is named "bounds", which suggests a LatLngBounds and a fit-to-bounds camera update. In fact it is just the city's center coordinate. Someone reading this later could wrongly think the camera fits a region, or might be tempted to swap in newLatLngBounds.

I'm renaming the local to cityCenter and updating its one use in the moveCamera call. Nothing else changes: the null check on homeStop, the zoom constant and the else branch stay the same. The variable is local to this block, so no other code is affected. The rename adds no behavior, so no new test is needed. At most, an existing check should still confirm the camera goes to the home city's coordinates at AUTOPOSITION_ZOOM.